The product card no longer compiles against the current quantity button API: the stepper's parameter names have changed, so the card's named arguments and its change callback no longer match. The card needs to build again while keeping the same quantity behaviour.

When `variantUi` is not null, `ProductCard` draws `ProductCardQuantityButton`. It passes `productUi.quantity`, `product.maxQuantityAllowed` and `product.stockLevel`, and uses a callback that stores the new quantity on `productUi`. That callback also calls `onQuantityListener` with a `CheckoutLine(quantity, variantUi.id)` and the product. The button now takes `minQuantity`, `maxQuantity` and `onQuantityChangedListener`, so the old names `maxQuantityAllowed`, `stock` and `onQuantityItemListener` fail to resolve. `LargeProductCard` has the same break.

I rename only the named arguments. The values passed and the lambda body stay the same. I am not adding an overload that keeps the old names: every caller moves together, so there is no reason to carry two signatures. One thing is unclear and worth a look: `maxQuantityAllowed` is passed as `minQuantity`. I keep the values where they are but need to check what the button does with each bound. A test should tap the stepper and pin down two things: `productUi.quantity` is updated, and `onQuantityListener` receives the operation and a `CheckoutLine` carrying the variant id. A second test should confirm that no button is drawn when `variantUi` is null.